The Android app's HTTP code is written against the org.apache.http client classes (HttpClient, HttpGet, CloseableHttpClient and the like). That legacy package is a poor base on current Android. Every networking file should use a maintained, Android-compatible repackaging of the same HttpClient API instead, with requests behaving as before.

This file imports HttpResponse, HttpClient, HttpGet and CloseableHttpClient from org.apache.http, and it imports org.apache.http.client.HttpClient twice. The other networking classes, including ResponseCodes, SearchTask and the upload code, import from the same package. I'm moving everything to cz.msebera.android.httpclient, which repackages the same API under a new namespace. The class names and method signatures carry over, so I only need to change the imports, not the call sites. I'm leaving the duplicate HttpClient import as it is and just renaming it, to keep this edit mechanical. Any file I miss would still reference the old package, so I need to search the whole project for leftover org.apache.http imports. The dependency also has to be added to the build.

The repackaged client may resolve to a different SAX parser stack, or at least invites a look at it. ResponseCodes.parseContents and SearchTask match elements by local name, and a parser reports local names only when namespace awareness is on. So those factories need setNamespaceAware(true). A test should fetch a file and run a search against canned XML, then check that the parsed contents and results are the same as before.